The GIF transformation class in gif.transform imports Transformation, BitmapResource, Preconditions, BitmapPool and Resource from short package paths such as load, app.glide.resource, util, pool and engine. It should import Glide's real classes instead, so it compiles and works with the rest of the project.

The class transforms a GifDrawable's first frame. It needs Transformation, BitmapResource, Preconditions, BitmapPool and Resource, and today it imports each of them from a short path: load, app.glide.resource, util, pool and engine. Those paths probably don't resolve to anything in the project. The fix is to point each import at its real Glide package: com.bumptech.glide.load, load.resource.bitmap, util, load.engine.bitmap_recycle and load.engine. GifDrawable already comes from com.bumptech.glide.load.resource.gif, so everything then comes from one library.

I'm not adding local shim types under the old names. That would only duplicate Glide's API and drift from it over time. The same import correction belongs in the RoundedCornersTransformation file. BitmapPoolAdapter in this package also needs to implement GifDecoder.BitmapProvider, with obtain/release-style method names, instead of decoder.Pool.PoolCallbacks. The class body should still get a look for any other old-package references. A build is the main check. A small test should confirm the first frame is transformed and the transformation is applied through GifDrawable.